The "instructions to me" list misbehaves in several ways. Scrolling to load more seems to skip a page. Each appended page starts with a repeated date header even when the date continues from the previous page. A network failure leaves the pull-to-refresh spinner turning. Error responses show an empty or broken message. The month picker's theme colour is wrong. A keyword search on a specific day is described as a month. The selected category is not tracked or cleared reliably. The screen can crash on an empty read-receipt response or on a notification arriving before the badge exists. All of these should behave correctly.

My first suspect is the pagination listener. It calls getData(++page), so it bumps the counter before it fetches. As I understand it, initComponent already increments page once each page has loaded. If so, every scroll-triggered load skips a page. I still need to confirm where that increment happens. Assuming it does, the listener should just request getData(page), and its comment should say the counter is advanced elsewhere. Moving the increment out of initComponent would also work, but the success path is where we know a page has actually arrived. Keeping it there means a failed request is retried for the same page.

Next is the date header insertion. The loop starts with date set to "" and inserts a header whenever an item's date differs from the current one. Because the data is appended page by page, every new page gets a header on its first item, even when that item's date matches the last item already in the adapter. I want to remember the last date across calls in a new field. The loop should start from that field when page is not 1, and start from "" on the first page. After the loop it saves the final value. Since every filter reset sets page back to 1, a fresh search or refresh never carries a stale date over.

In the error branch of the response handler, response.errorBody().string() is called more than once. A response body can only be consumed once, so the second read inside the toast fails or comes back empty. The fallback in the catch block reads it yet again. I will read the body once into a local, default it to "", and use it for both the JSON parse and either toast. That also removes the nested IOException handling. In onFailure the swipe-refresh indicator never stops, so I will turn it off there the same way the success path presumably does.

Then come the smaller fixes. The month picker's last setColorTheme passes R.color.colorfontsiapblue, which is a resource id, and overrides the resolved colour set just before it. It needs getResources().getColor. In showHintSearchKey, when both a keyword and a date are set, the text always says "di bulan". But strDate can be a full date. I will treat a length of 10 as a day, described as "di tanggal" using AppUtil.getSimpleDatetimeFromStringFormat2, and keep the month wording otherwise. I should check that the single-filter branches already make the same distinction.

For the category filter, the kategori field is never assigned when the search event arrives, and it is not nulled in clearSearchByCategory. Anything that reads it sees stale or missing state. I will set it from the event inside the source check, and null it alongside strCategory and strCategoryName. There are also two crash paths to guard. The read-instruction callback dereferences response.body() without a null check, which fails on non-2xx responses. The notification handler calls badgeView.setBadgeValue even though the badge may not be inflated yet, for example when the event arrives before the menu is created.

Tests should cover a few cases. Scrolling loads pages 1, 2, 3 in order with none skipped. A page whose first item shares the previous page's last date adds no new header, and a refresh at page 1 starts headers from scratch. An error response shows its actual body text. A network failure stops the refresh spinner. A keyword combined with a ten-character date reads as a day. Clearing the category resets kategori. A null body or a missing badge no longer throws.